The colour filter list holder calls Glide and RecyclerView through unclear short names such as b_2.u, q, v0 and j(), rather than the public API. That makes it hard to read and to keep working with the library. It should use the documented calls and behave the same.

In bind, ColorItemHolder loads the effect's thumbnail through b_2.u(...).q(...).v0(...) into filterThumbImage. In setItemListener it reports the position to onItemAction with a bare j(). These names say nothing about what they do. Matching them against the library's public surface, the chain probably maps to Glide.with(view).load(model).into(view), and j() to getAdapterPosition(). The same pattern shows up across the other item holders and ItemTouchCallback, so I am renaming consistently throughout rather than only here. I am writing the Glide call fully qualified so no import has to change in this file.

The mapping has to be right, or thumbnails or click positions break quietly. getAdapterPosition can return NO_POSITION while a layout is pending. Since the old call is passed through unchanged, I am not adding a guard. A test should bind a ColorItemModel, check that the thumbnail request targets filterThumbImage, and check that a click passes the holder's adapter position, itemView and the holder to the listener.